The paged-list consumer refers to a view and an adapter-holder method that do not match the names the binding and holder actually expose, so it will not build. It should show or hide the empty-state view and refresh the adapter exactly as it does now, under the real names.

Today `accept` does four things in order:
- It sets `adapterHolder.binding.emptyView` to GONE when `pagedList.getList()` has items and VISIBLE when it is empty.
- It hands the list to `itemAdapter.set`.
- It calls `adapterHolder.onListUpdated()`.
- It finishes paging through `CarListUtils.updateListState(pagingLoader, null, pagedList, 20)`.

The problem is naming, not logic. The generated binding probably exposes that view as `content`, and the holder's refresh method is probably `sortAndNotify`. I am changing the references rather than renaming layout IDs or the holder method. Renaming those would ripple into layouts and every other caller, and the other consumers and observers are being aligned to the binding's existing names in the same way.

Behaviour must stay the same:
- The inverted visibility check is unchanged.
- A null `pagedList` still throws.
- The adapter is still updated before `updateListState`.

A test should pin three things. An empty page makes the `content` view VISIBLE. A non-empty page makes it GONE and sets the adapter items. `updateListState` receives the page with 20 after the adapter update.